The tree model's element type still has the opaque name `TreeItem4`. It tells a reader nothing about what it is and suggests versioned siblings that do not matter here. The type is used all over the codebase, in the document tree builder, caching rules, filters, the SQL exporter and route utilities. The aim is to give it a clear, plain name and use that name everywhere consistently, so the tree code reads naturally. Behaviour must stay exactly the same: same traversal, same filtering, same exports.

In this builder, `TreeItem4` shows up as a cast on the iterator's elements, as the parameter type of `createNode` and `addChildren`, as the loop variable over `getChildren()`, and as the cast on `getUserObject()` during the breadth-first search for a matching key. None of these places depend on the name. They call `getIndex`, `getStore`, `getChildren`, `getKind` and `getKey`, and those keep their meaning. So what is wrong is only readability: the element type of the tree has a name that says nothing about it.

I am renaming the type to `Node` across the project rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and casts like the one on `getUserObject()` would still have to choose one of them. The other files already move together. `CachingRule`, `HierarchyNode`, `ContainerFilter`, `TreeFlags`, `SqlExporter` and `RouteUtil` switch their signatures, their loops, and the static `getCurrentPath` call to `Node`. At the same time `TreeEvaluator` becomes `NodeVisitor`. The overridden methods, such as `isApplicable`, `labelOf` and `evaluateGroup`, must change along with whatever interface declares them, or the `@Override` annotations will fail to compile.

One edge case needs care. `Node` is a common simple name, and a file that also imports something like `org.w3c.dom.Node` would become ambiguous. I probably need to check the imports in files that use `javax.swing.tree`, including this one, which uses `DefaultMutableTreeNode` and `MutableTreeNode`. No new behaviour comes in, so the tests should pin down that the output stays the same. A built tree should keep the same structure, the search for a node by key should still return the same node, and the SQL export should write the same rows. Beyond that, a full compile of the project is the real check.